When the user chooses Exit while GPS logging is running, the confirmation dialog only asks "Are you sure?" and gives no warning. It should say that logging will be stopped, so the user does not lose a track by accident. The settings test should cover this.

The exit test in SettingsTest currently opens the exit dialog once, checks for "Are you sure?", and confirms. It never checks what the dialog says while logging is on. The dialog is probably a managed one that is reused between shows, so its text has to be set each time it is prepared, not only when it is first built. Otherwise a warning would never appear after the first show. The other test classes are dropping their workaround that pre-creates managed dialogs and now launch through Start.launch, so the dialog that exists at the first show is the real one.

I want the test to show the same dialog twice. First I cancel it with the negative button. Then I start logging through RouteTest.menu with R.id.start_logging and pick Exit again. The same AlertDialog instance should now read "Logging will be stopped!\nAre you sure?". Only after that do I press the positive button, so the existing checks on the application after exit still run. Asserting on the reused instance, rather than fetching the latest dialog, pins down that the message really is refreshed on each show.